MarqueeTextView declares its own nested callback interface just to report that scrolling text has finished. That duplicates a finish-callback type the project probably already shares. Callers should be able to pass the shared listener type when registering for the marquee's end, so one handler can serve several views.

Today MarqueeTextView defines a nested OnMarqueeFinishListener with a single onFinish() method. It stores the registered instance in finishListener, and setOnMarqueeFinishListener accepts only that nested type. Any caller that already has a general-purpose finish callback must wrap it in an adapter just to satisfy this one view. I want to drop the nested interface and type both the field and the setter parameter as FinishListener. I keep the setter's name unchanged so existing call sites compile without renaming.

FinishListener probably lives elsewhere in the project, or has to be created alongside this change. I still need to confirm it is reachable from this class, and that its method name and signature match whatever the animation-end code here calls. Any anonymous or lambda implementations of MarqueeTextView.OnMarqueeFinishListener in other files have to switch to the new type. A test should register a listener, let the scroll animation run to completion, and check that the callback fires exactly once. It should also check that finishing with no listener set does not throw.